The SDK's logging utility is still called Logger2, and every handler imports and calls it by that numbered name: the one-click login handler, the one-key auth handler, the Sina login handler and the game-facing system implementation. The number says nothing about what the class is for, and it invites confusion with any other logger. We want all SDK code to log through a single utility under a plain, unnumbered name. Logging behaviour, tags and messages should stay exactly as they are. The debug switch that games turn on through setDebugMode must keep working.

Right now this handler logs through Logger2 everywhere except getOperator's catch block, which calls e.printStackTrace(). It calls logInfo, logDebug, logWarning and logError with the class TAG in many places. There are also two less common calls. setLoginButtonBg uses logWarningWithThrowable when styling the login button fails. initOneClickSdk passes Logger2.isEnabled() into c.b.a.a.c.e.j, which looks like it sets the one-click library's own debug output from our logging switch. On the other side, GameSystemImpl.setDebugMode calls Logger2.setEnabled(isDebug), so a game's debug toggle flows through that one static flag into both our logs and the third-party library.

There is no functional bug here. The problem is the name. A numbered class name implies a first version somewhere, or a temporary copy, and that makes the logging layer harder to read than it should be. The outcome I want is one logger with the plain name Logger in com.evdavan.sdk.util. Every call site should reference it directly.

I could keep Logger2 as a thin delegate to Logger, or leave it as a deprecated alias. That would let call sites move gradually, but it leaves two entry points for the same static state, and that is exactly the confusion the task is about. So I'm going to switch every call site outright. This file needs the import changed and each Logger2 call changed to Logger, with the method names, tags and message strings untouched. OneKeyAuthHandler, SinaLoginHandler and GameSystemImpl need the same treatment. Other files in the SDK probably reference Logger2 too, so I'll search the whole project for the name and not trust a list. That search should also cover string references, such as keep rules or reflection, which the compiler won't catch.

The points needing care are the less common methods. Logger has to provide logWarningWithThrowable with the same (tag, message, throwable) shape, plus isEnabled and setEnabled. Most importantly, isEnabled and setEnabled have to read and write the same flag. If the setter GameSystemImpl calls and the getter initOneClickSdk reads ended up backed by different state, the one-click library's debug mode would quietly stop following the game's setting. Ordering matters too: initOneClickSdk reads the flag once, so a game that enables debug after the handler initialises won't affect the library. That is how it behaves today, and the rename must not change it.

Nothing else in this file should change. The login flow stays as it is, including the authorize branching on getNetworkType, the request-code 1000 path, the 200020 close case, and the authClient.u() call after a reported failure. The event reporting and dialog handling stay too. The log text itself, including odd strings like "fin login button failed" and the doubled space in "processGetPhoneInfo:  success: ", stays byte-for-byte so that anyone grepping existing logs still finds the same lines.

For verification, the main guarantee is that the project compiles with no remaining Logger2 references. Beyond that, a small unit test should check that after Logger.setEnabled(true), Logger.isEnabled() returns true, and that it returns false after setEnabled(false). That pins down the shared flag that initOneClickSdk depends on. If a log capture is available, one test calling a logWarningWithThrowable path should confirm the tag and throwable still come through. A quick manual run with debug mode on should show the one-click library's verbose output along with our "sdk version" info line.